The derogation panel feature dialog does not work as a normal fragment dialog. Its layout and setup code sit in methods with unclear names (l1, G1) that do not match the fragment lifecycle callbacks, and its content view field has no view id to bind to. It should inflate its layout, bind its content, and set the halo offset, max scale and radius through the standard lifecycle.

The dialog currently inflates dialog_feature_derogation_panel in l1, and in G1 it calls super.G1 and sets the halo offset to minus 10 dp and the max scale to 1.5. computeRadius returns the background width minus 40 dp, which the comment illustrates as 1080 − 120 = 960 at density 3. Resources come from D0(), whose meaning is unclear. mContent carries a bare @BindView with no id, so the binder has nothing to resolve it against. Because these method names do not match onCreateView and onViewCreated, the framework probably never calls them as lifecycle hooks. I'll override onCreateView and onViewCreated, chain super.onViewCreated, use getResources() for the dp conversions, and bind mContent to R.id.content. I'll keep the offset, scale and radius values as they are.

A local fix is not enough. BaseFeatureDialog has to expose onViewCreated, and every sibling dialog (programming, programming edition, timeline, temperature, manual and button derogation) needs the same change, or super calls break. I still need to check that base class. In a test, I'd open the dialog and check three things: mContent is bound, the halo offset equals minus 10 dp for the device density, and computeRadius equals the background width minus 40 dp.